The fields of `HistoryEntity` have names that do not match what they hold. `sortOrder` carries the id, `thumbnailUrl` carries the created date, `memo` carries the type, and `thumbnail` and `favicon` hold each other's data. This makes the history and bookmark mapping code easy to misread and easy to break. The fields should be named after the `HistoryInfo` values they carry, with no change in behaviour.

Today the mapping between `HistoryInfo` and `HistoryEntity` works, but only through misleading names. `id` goes into `sortOrder`, `createdDate` into `thumbnailUrl`, `bookmarkType` into `sortOrder2`, `historyType` into `visitCount`, `type` into `memo` and `isSelected` into `pinned`. Worst of all, `favIcon` goes into `thumbnail` and `thumbnail` into `favicon`. The domain mapper in `toDomain` and the loop in `BookmarkDataSourceImpl` follow the same scheme, so a reader has to keep a translation table in their head. I want the entity's properties renamed to `id`, `createdDate`, `favIcon`, `thumbnail`, `bookmarkType`, `historyType`, `type` and `isSelected`. Then every mapping except `visitTime` from `usedDate` and `id` from `rowId` becomes a plain same-name assignment. I prefer this to adding comments, because comments would leave the trap in place.

The care point is the favicon/thumbnail swap. I order the constructor parameters so that the sixth slot is now `favIcon` and the seventh is `thumbnail`. That way any positional use keeps the same data, and the positional call in `toDomain` still passes the same values in the same order. `BookmarkDataSourceImpl` then writes `item.thumbnail` into `thumbnail`. The class is a plain class, so there are no generated `equals`, `copy` or `componentN` functions to worry about. I still need to check any other code that refers to these properties by name, such as reflection or serialization. A test should round-trip a `HistoryInfo` through the entity and back, using distinct byte arrays for `favIcon` and `thumbnail`, and check that every field comes back in its own place.